The playlist manager service wraps every `null` it passes to `broadcastError` in a `(String)` cast. This happens on the error and cancel paths for loading, expanding and saving playlists. The casts add nothing and make a reader wonder which overload they are meant to select. I want these calls written plainly so the error-reporting code reads cleanly, in line with the tidy-up going on in the neighbouring services. Behaviour must not change: the same status is set and the same error broadcast goes out with the same arguments on every path.

Each failure or cancellation branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. This covers the empty-filename and cancelled branches of loading, the missing-playlist, cancelled and failed branches of expanding, and the invalid-input and `IOException` branches of `savePlaylist`. Wherever one of those values is absent, the code passes `(String) null`. In the expand branches both arguments can be the cast null, or the first one is cast and the second is `unexpandedPlaylistId`.

A cast on a null literal only does work when the compiler must choose between overloads that would otherwise both accept `null`. If `broadcastError` has a single two-parameter form taking reference types that `null` fits, the casts are noise. Before I drop them, I need to look at every `broadcastError` declared in this class and any supertype it inherits. If there is another two-argument overload with a different reference type in either position, removing a cast could make a call ambiguous. That would stop the build, or worse, bind to a different method. If only one candidate exists, as seems likely given that the code uses casts and not different methods, then plain `null` resolves to the same method and the compiled call is identical.

The code offers other options, but I don't want them. I could add a one-argument `broadcastError(filename)` for the cases with no id, or name a constant for "no id". Either would add surface to a class whose behaviour I'm not changing. The sibling playlist manager already calls `sendErrorBroadcast(filename, null)` without a cast, so the bare null matches what the project already does. This is a readability pass, like the redundant null checks, unused label, stray unused expression and dead local being removed in the other services. Everything else in these branches stays exactly as it is: the status values, the order of `setStatus` before the broadcast, the early `return` after a cancelled expansion, and the cancellation conditions.

There are few edge cases. In the empty-filename load branch and the first save branch, `filename` may itself be null or empty, and it is still passed straight through. Only the cast null in the id position changes. In the expand branches, `unexpandedPlaylistId` is captured before the builder runs, and it is still what gets reported.

Since the compiled calls should be the same, the compiler is the main guard: a clean build shows no ambiguity was introduced. A test worth having starts an expand with no current playlist and checks that the error broadcast arrives with both the filename and the id absent and the status `ERROR_EXPANDING`. A second test makes a save fail and checks that the filename comes through with no id. Those tests cover the exact arguments the casts used to decorate.